ReportPresenter does not build cleanly. It extends a BasePresenter imported from a bare `presenter` package instead of the app's presenter base. Its two network calls, report submission and loading report templates, pick their threads through the unclear `oa.a_2.b()` and `ga.a_2.a()` helpers. The requests should run off the main thread and deliver results on the Android main thread, using the standard RxJava schedulers.

ReportPresenter is scheduled in two places: the report submission chain and `loadReportTemplates`. In both, it subscribes with `oa.a_2.b()` and observes with `ga.a_2.a()`. It is unclear what those helpers are, and nothing in the project should rely on them. What matters is the intent: network work runs on a background thread, and the `LoadingSubscriber` callbacks run on the UI thread. I'll express that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2. I'll also point the base class import at `app.presenter.BasePresenter`. I'm not adding a shared scheduler helper or transformer. Inline calls keep every presenter readable on its own and match how the sibling presenters are being written.

The subscriber bodies and `addSubscription` usage stay the same. Only the threading and the import change. The other presenters, such as GameDetail, GameList, Income and InviteSummary, need the same scheduler and base-class fix. Some of them also call renamed apiService methods, so I'll have to check those signatures against the service interface. A test should pin down that both ReportPresenter calls deliver `onNext` on the main thread. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, the view should receive the result synchronously.